The per-file options in the vault file list can move a file out of the vault, but they cannot move that one file into another folder inside the vault. Today that only works by selecting files and using the bottom bar. We want a "move to folder" entry that opens the same folder picker for just that file. The file details action should open the same info dialog the app uses for downloaded files, so both places show file details the same way. Rename, delete and share must keep working as they do now.

In VaultFilesFragment, onMoveOut opens MoveOutOfVaultDialog. onShowDetails opens FileDetailsSheet under the tag "VTFileDetailsBottomSheetFragment". The rename button in the bottom bar is wired through MultiActionClickListener with kind 0. There is no per-file move-in handler, so the options callbacks the fragment implements probably need a new onMoveIn(VTFile) method. I will add it as an override, and I still need to check that the interface declares it.

For onMoveIn I don't want a second folder picker. The fragment already has showPaths, which takes a list of paths for the multi-select move. Passing Collections.singletonList(file.path) reuses that flow for a single file, so folder choice, confirmation and refresh should stay the same. I need to confirm Collections is imported in this file. For details, I will hand the VTFile to DownloadedFileInfoDialogFragment.newInstance instead of FileDetailsSheet. I will keep the same tag so any lookup by tag still finds it. I need to check that this dialog accepts a VTFile.

MultiActionClickListener is shared. SetSecurityActivity uses it with kind 1 for changeWayButton, and this fragment uses it with kind 0 for rename. Both move to ViewActionListener with the same kinds. I have to make sure ViewActionListener's kind 0 branch still starts rename here and kind 1 still changes the security method there.

Tests should check four things. onMoveIn sends a one-element list holding exactly file.path to showPaths. Details opens the info dialog under the unchanged tag. The rename button still renames. The change-way button in SetSecurityActivity still behaves as before.